The schema-38 step of the Realm migration, which renames Patient to Subject and PatientHistory to SubjectHistory, calls a schema method that is probably not in Realm's schema API. Upgrades from older databases need these renames to work so existing subject data is kept.

Inside the `oldVersion < 38` block, the migration renames the classes with `schema.renameClass`, which Realm's `RealmSchema` probably does not provide; its method for this is `rename(oldName, newName)`. Replacing a missing helper with a hand-written copy-and-delete of the class is not worth it, because that would drop data and primary keys. I will switch both calls to `schema.rename` and keep the order of the block as it is. The version 36 step still uses the name PatientHistory, so it has to run before that rename. `schema.get("Subject")` finds the class only after it is renamed, so adding `subjectSex` has to come after it. I will update that comment so it no longer names the old method.

The `User` model now declares `lastUsedSubjects`, which matches the field renamed here. A test should start from a realm below version 38 that has Patient and PatientHistory and run the migration. It should then check that Subject and SubjectHistory exist with their rows intact, that Subject has `subjectSex`, and that `User.lastUsedSubjects` and `TaskQueue.subject` are present.